The stock admin screen uses bare integer literals for view visibility and toast duration, such as setVisibility(4) and a trailing 1 in Util.ShowToast calls. Readers have to know that 4 means invisible and 1 means a long toast, and the Javadoc on cleanScreen even has to explain that "4 is View.INVISIBLE". Please replace these magic numbers with the framework's named constants, and update the comment to match, so the intent is obvious at a glance. Runtime behaviour must stay exactly the same: the same rows hidden with their space kept, and the same toast length.

Today this fragment hides several containers by passing the literal 4 to setVisibility. That happens in cleanScreen, in the setup block that finds llslideLayoutSearch and imgSearch, and in the two methods that prepare the panel for a multi-product edit, where llNameLine and llQrCodeLineStock are hidden. Elsewhere in the same methods the code already uses View.VISIBLE for llStocklayout, btnCancel and llButtonVisible, so one call can use a constant and the next a number. The validation branches of the stock update also call Util.ShowToast with a trailing 1 for the empty-quantity, empty-critical-value and unparsable-purchase-price errors.

Nothing here is broken. The problem is only readability. 4 is the value of View.INVISIBLE and 1 is the value of Toast.LENGTH_LONG, so replacing each literal with its constant compiles to the same value. I want to keep INVISIBLE rather than switch to GONE, because the Javadoc on cleanScreen says the hidden rows keep their space, and the layout probably relies on that. For the toasts I am assuming that Util.ShowToast forwards its last argument as a toast duration. That needs a quick look at Util, but a value of 1 paired with error messages fits LENGTH_LONG. If the helper reads it some other way, the constant would mislead the reader even though behaviour would not change.

I could have added private constants in the fragment or wrapped the calls in small helpers such as hide(view). Those would add a new name without saying more than the framework constants already do, and other screens would still not share them. The framework names are what any Android reader expects, and they need no extra code. View is already imported, since View.VISIBLE is used. Toast is probably not imported yet in this file, so I need to check the import list and add android.widget.Toast if it is missing. Otherwise the new references will not compile.

The Javadoc on cleanScreen currently explains the magic number. Once the code says View.INVISIBLE, that explanation is redundant, so I will rewrite the sentence to state only the intent: hidden rows keep their space. The note about re-enabling attributes for the next single-product edit stays as it is.

On edge cases, the toast calls run inside requireActivity().runOnUiThread lambdas, and the error flags ifPurchaseError and ifCriticalError are set after each toast. None of that changes. The conditions that guard each toast also stay as they are: a blank quantity with both trackingOn and tracking, a blank critical value with criticalOn, and a NumberFormatException on the purchase price. I should scan the rest of the file for any other bare visibility or duration literals, so the cleanup is not left half done.

Since behaviour is meant to be identical, a test can pin down the visible outcome. After cleanScreen, llStocklayout, llButtonVisible and btnCancel should report View.INVISIBLE, not GONE, and the selection should be empty with the select-all checkbox unchecked. After the multi-edit setup, llNameLine and llQrCodeLineStock should be INVISIBLE while llStocklayout, btnCancel and llButtonVisible are VISIBLE. A Robolectric check on the latest toast's duration for an empty quantity with tracking on would confirm the long duration is kept.